The markdown span factories, list items among them, take their node props as an unclearly named androidx.appcompat.app.w_2 type. That keeps them from being plugged straight into Markwon. They should work with Markwon's RenderProps so Markwon can call them directly as span factories.

ListItemSpanFactory.createSpan takes a SpanContext and props typed as w_2. It reads CoreProps.LIST_ITEM_TYPE from those props. When the type is BULLET it takes the bullet branch; any other kind, a missing one included, falls to the numbered branch. CoreProps.LIST_ITEM_TYPE.get is a Markwon accessor that expects RenderProps, so w_2 only stands in for that type. I am making SpanBuilder extend Markwon's SpanFactory and changing its parameter type to RenderProps. Every implementation then has to follow, so this file only swaps the import and the parameter type. The branch logic stays as it is.

I could drop createSpan and have every factory implement getSpans directly. I would rather keep createSpan, since the factories are written against SpanContext. A default getSpans can build that context from the configuration's theme and linkResolver. VideoLinkSpanProvider wraps another factory, so it has to override getSpans. A test should confirm that a BULLET item yields the bullet span and that an absent type still gives the numbered one.